Several screens pass model objects between activities with an explicit `as Serializable` cast on each `putExtra` call, plus a `java.io.Serializable` import kept only for that cast. This clutters the code. The extras should be passed directly, and the receiving screens must keep working.

In LoginActivity, `user` gets the auth code in `access_token` and is put into the intent for SignupActivity as "INTENT_USER", cast to `Serializable`. ProfileDetailActivity, MainActivity and ChatActivity do the same for their extras. The casts probably serve only to pick the `Serializable` overload of `putExtra`. If the model types already implement `Serializable`, the cast is redundant and the compiler resolves the same overload on its own, so I drop the casts and the now-unused imports.

I want to remove them everywhere in one pass rather than leave a mix. The risk is overload choice. If a type also implements `Parcelable`, or the static type differs (the nullable list in `onFilter`), a different `putExtra` overload may be chosen. Then the readers' `getSerializableExtra` calls would need a look. A test should open SignupActivity from login and check that the user object, including `access_token`, arrives intact.